The crowd-funding bills screen for a field's owner lists the bills for the chosen range (or the last 30 when no range is set), but it never shows that range's totals: total income, the amount that can still be withdrawn, and the amount already withdrawn. The server already sends these figures along with the bills list, and the app throws them away. The owner should see all three totals on the screen for whatever range is loaded, so they can tell what they have earned and what they can take out without adding up the bills themselves.

Today CrowdFundingBillsManageLayout calls api.loadCrowdFundingBills with start, end and the page state. In onSuccess it hands result.getList() to the adapter callback and sets load-more from result.hasMore(). The BaseListResult also carries a foot map, and the server puts total_income, can_withdraw and withdrawn there, but nothing reads it. So the figures exist and are simply dropped.

The layout feeds a list and does not own the screen's header, so I would rather not reach into the activity from here. The layout already uses RxBus, so I'll post the three amounts as an event and let the screen put them on its text views. I'm using the existing DoubleTriple event for this, alongside the existing BeanWrappers. I only post when the foot is non-null, so a response without totals leaves the header alone. The values can arrive as a number (15000, 7) or as a string ("80.5"), so a helper named amount takes String.valueOf of the value and parses it as a double. A missing key or text that does not parse gives 0 and does not throw inside the callback. The post happens before the list goes to the adapter. Every page, including load-more, posts again. That is harmless because the foot describes the whole range, not one page.

The screen side still needs a look: something has to subscribe to DoubleTriple, format the amounts and show them. The test in ActivityCrowdFundingBillsManageTest serves a foot with 15000, "80.5" and 7 and an empty list. It expects "1.5万", "80.5" and "7" on screen, which covers mixed number and string input and the large-number formatting.